Several racer and game-state fields have names that misdescribe what they hold. The field meaning "the player won the race" is named as if it meant "waiting to respawn". The mine count is named like a spin timer. The default-gun and carried-weapon shot counts are named like durations or countdowns. This makes the HUD and end-of-race code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the screen drawer, the end-of-race screen picks text 0 or 1, and label 67 or 68, based on GameState.respawnPending. Yet GameView sets that flag to true only when fewer than two enemies remain, which is a win, and to false when the player's kart explodes. So it is really a "race won" flag, and I'll rename it raceWon. On the HUD, the number beside the weapon icon comes from itemDuration for the default weapon (item 0) and from itemCountdown for weapon items 5 and up. The Kart doc comment already calls these "uses" and "shots", so I'm renaming them gunShots and weaponShots. The mine slot is shown when spinTimer > 0, uses the image at mineImages[spinType - 19], and prints spinTimer. These hold the mines left and the mine type, so they become minesLeft and mineType.

This is a rename only. Every condition, offset (the -5 and -19), coordinate and draw call stays exactly as it is. Kart's declarations, reset code, path-planner comment and mine-drop call need the same renames, as do GameView and the tests. I'll grep for any other uses of the old names. Existing tests should keep pinning the behaviour under the new names. A won race sets raceWon, a destroyed player clears it, firing lowers the shot counts, and a mine pickup sets mineType and minesLeft.